In the buy-work-bean bottom sheet, the user picks a bean package and a payment method (WeChat or Alipay) and then taps "立即购买". The recharge page that opens knows nothing about either choice. It only gets the category and how many beans are lacking, so the user has to pick the package and pay way a second time. The recharge page should open with the package and pay way the user already picked.

Right now the txtBuy click handler in BuyWorkBeanDialog looks up `packages.getOrNull(selected)` only to bail out when nothing is there, then throws the result away. It calls `WebLauncher.launchRechargeBean` with just type, page and the lacking count. `selectPayWay` toggles the two images' selected state, but the choice is never stored anywhere. So I'll keep the package item from that lookup and add a `payWay` field, defaulting to PAY_WECHAT and set inside `selectPayWay`. Both then get passed through. I'll store the value rather than read it back from `imgWx.isSelected` at click time, because view state is a poor source of truth.

`launchRechargeBean` needs two new optional parameters, packageId and payWay, both defaulting to null. That keeps the JvmOverloads callers working, and they still get the bare URL. The extra query parameters are appended only when packageId is present, with payWay falling back to 0. The test should select a specific package and Alipay, tap buy, and then check that the opened URL carries package_id and pay_way along with lack_beans. It should also check that the dialog is dismissed.